Several composables in the schedule screens cast their callback parameters (onChange, onSave, onCancel, onDelete, onAdd, onClick) to Function0 or Function1 again when passing them on. This happens when building the time-picker dialog content, the apply coroutine and the recomposition-scope restarts. The parameters probably already have those types, so the casts are only noise. They make the code harder to read and invite warnings about redundant casts. The same kind of cast on onAction in the device-list action row should go too. The wanted result is cleaner call sites with exactly the same behaviour.

Right now, every time ActionRow, DetailsContent or ActionIcon registers its restart lambda with scope.updateScope, it wraps the callbacks in explicit casts such as (Function1) onChange, (Function0) onCancel and (Function0) onAdd. The same happens when ActionRow builds the ScreenContent dialog body and when the schedule-apply effect builds ScheduleApplyCoroutine with (Function0) onAdd. These casts do nothing useful if the parameters are already declared as Function0 or Function1, and that is probably the case, because other call sites use them without a cast. On the JVM they do not even add a checkcast, because a cast to the expression's own static type compiles to nothing. The cost is readability and compiler or IDE warnings.

The fix is to pass the parameters straight through. I will not touch casts that are doing real work. (Function0) dismissValue and (Function2) effectSlot take values out of remembered slots typed as Object, so those casts must stay. The same reasoning applies in the device-list action row. There I drop the cast on onAction, but I keep (Function1) target, (Number) changedObject and (Composer) composerObject. Those values come in untyped through the Function2 invoke path, so their casts are needed.

The main risk is a compile break. If any of these parameters is actually declared as Object or some wider type, removing its cast will fail to compile against constructors like ActionRow, DetailsContent, ActionIcon, ScreenContent or ScheduleApplyCoroutine. Before I change each call site, I still need to look at the parameter declarations and at the constructor signatures. Generic erasure means the raw Function1 type matches whatever the constructor expects, so no change is needed on the receiving side. The comment next to the effect stays as it is. It says the coroutine is rebuilt only when the schedule changes and that a new onAdd on its own leaves the earlier one captured. That capture behaviour is outside the scope of this cleanup, and I am not changing the condition on scheduleChanged or the emptyMarker check.

There is no runtime behaviour to pin down beyond "nothing changed". A build of the module is the real check. If there are UI or composition tests for the schedule and device screens, they should still pass. A useful one would force recomposition of ActionRow and DetailsContent and confirm that the restarted scope still calls the same onSave, onDelete and onAdd callbacks.